When the outbound ("external", 出境) travel type is chosen, either because the screen opens with that type or because the user taps the outside-the-city option, the screen does not put itself into the same mode it uses for other choices. The follow-up destination step for choosing a country or city then behaves wrongly. Selecting outbound should always leave the screen in the correct mode.

ChooseMainActivity has two paths into the outbound type. One is in setup: when itemType equals "external", it checks radio button 2, sets type to 2, sets the to_countries_or_city label to "前往国家/城" and makes it clickable. The other is the outside_the_city click handler, which does the same with OUTSIDETERRITORY-1. Neither path sets the activity's boolean state field. So state keeps whatever value it had before, probably false or left over from an earlier selection. Code that reads state later, probably when to_countries_or_city is tapped or the choice is submitted, then takes the wrong branch.

I'll set state=true in both branches, next to the existing type assignment. That keeps the two entry points in step. I don't want to fix only the click path and leave a screen opened in outbound mode broken. The other branches still need a look to confirm they set state to the value they expect, so that switching away from outbound doesn't leave it stuck at true. A test should open the screen with itemType "external", and separately tap outside_the_city after another option. In both cases it should check that the destination picker then behaves as outbound.